The sync preferences screen still depends on the old `events` package for `AppEvent` and the event bus. Other screens already use the scheduler package's refresh manager for dashboard refreshes. This one should do the same, so that the old package can go and all dashboard refresh signals travel one path.

Today the sync preferences fragment imports `AppEvent` and `EventBus` from `events`. When `sync_enable` changes, it stores the new boolean, calls `EventBus.add(AppEvent.refreshDashboard)`, and rebuilds the screen. The class is being renamed to `RefreshManager` and moved into `app.db.scheduler`, next to `AppEvent` and `EventData`. `DashboardFragment` already observes `RefreshManager.getInstance()`, and is moving from an `Observer<RefreshExtras>` to an `Observer<EventData>`. A fragment still posting through the old `events` names would either not compile or post somewhere the dashboard no longer listens. So I point both imports at `app.db.scheduler` and call `RefreshManager.add` instead. I keep the `refreshDashboard` event and the order unchanged: store, notify, then `refreshPreferences()`.

I still need to check that `RefreshManager` keeps a static `add` with the same meaning. `EventData` is a key-presence set with null values, so adding the event twice should be harmless. Every other importer of `events.AppEvent` or `events.EventData` also has to move over. A test should flip `sync_enable` and assert that the dashboard observer receives `refreshDashboard`.